Some viewer clicks in the UI tests open a modal dialog. The current click helper waits until the click has been handled, and with a dialog open that never happens, so the test thread hangs. Tests need a plain left click that returns at once, so they can then find and close the dialog.

Today `click` sends press, release and click through `mouse`, which dispatches each `MouseEvent` to `viewer()` inside `onEdt`. That helper probably waits for the event thread to finish the work. A modal dialog runs its own loop inside that work, so the wait lasts until the dialog closes, and the test can never reach the dialog. I could run `click` on a separate thread, but then I have a thread that stays blocked and has to be cleaned up. It is simpler to queue the three events with `SwingUtilities.invokeLater` in order and return. The event thread handles them in sequence, so press comes before release and click.

The scope stays narrow: left button, no modifiers, one click, which is all these tests need. Each event gets its own timestamp when it is dispatched. The timing needs checking: if the dialog opens on press, the queued release and click may be handled inside the modal loop, where input to the viewer is probably blocked. A test should call `clickLater`, wait for the dialog to appear, close it, and check that the tool went on as expected.